ProPhotoEditingCallback has leftover clutter. Several branches copy ProPhotoEditing.filterItems into a local list and then never use it. The progress text is formatted with an explicit Integer.valueOf wrapper. The imports exist only to support that dead code. I want the class cleaned up so readers don't hunt for a purpose that isn't there, with no change in behaviour: same progress text, same selection and reload handling.

Right now onActivityResult and each of the three switch branches in the value-select path read ProPhotoEditing.filterItems into a local ArrayList<FilterItem> named filters. Nothing reads that variable afterwards. The branches just call activity.selectItem(newValue) or activity.selectOption(newValue) and return. A static field read has no side effect, so dropping those locals changes nothing. Once they go, the ArrayList and FilterItem imports have no users and should go too. In onProgress, Integer.valueOf around the computed percent is redundant because getString takes varargs Object and autoboxing produces the same Integer. I'll pass the int cast directly and keep the long arithmetic and the "%" argument exactly as they are.

I considered folding cases 1 and 2 together, since they are identical. I'm leaving the switch structure alone to keep this purely a removal of dead code, with no reshaping of control flow. The same kind of tidy-up, dropping boxing and giving parameters readable names, is going into neighbouring listener classes like ItemClickListener and BitmapLoadListener, so this stays consistent with them. One edge case is unchanged: totalBytes of zero would still throw in the division, as the existing comment warns. A test would check that 512 of 2048 bytes still shows 25 with the percent sign, that kinds 1 and 2 call selectItem, that other kinds call selectOption, and that a cancelled result leaves the editor untouched.